Requests to the robot carry a source flag that says where a question came from, such as an option tap, a tapped link in an answer, voice, or the input hint. Today these are bare integers like 2, 7, 9, 6 and 0 scattered across views. That makes them hard to read and easy to get wrong. Callers should refer to the sources by name instead, with no change to the values actually sent.

In MainView, tapping an OptionItem calls sendQuestion with a trailing 2. Tapping a QuestionLinkInfo inside an answer text node passes 7. Other views do the same: RecordBtn passes 9 to sendUnfilteredMessage, and InputView starts sourceFlag at 0 and sets it to 6 when an empty send submits the hint question. Nothing in these calls says what the numbers mean, so a reader has to remember the mapping. A typo would go unnoticed. I want named constants that sit on PresenterService, the class that consumes them, in a nested RobotType holder: OPTION, TEXT_CLICK, VOICE, DEFAULT and INPUT_RECOMMAND.

I keep them as int constants rather than an enum. That way the sendQuestion and sendUnfilteredMessage signatures and the values sent stay exactly as they are. An enum would ripple into every call site and into how PresenterService passes the value on. The main risk is a constant with the wrong value, so a check should pin OPTION to 2, TEXT_CLICK to 7, VOICE to 9, INPUT_RECOMMAND to 6 and DEFAULT to 0. Any other remaining literal callers still need a look.